Null-parameter checks across the app call a helper, g11.g, from an internal Google ads package. The room database implementation does this too. App code should not rely on an ad SDK's unclear internal class for basic argument validation. Switch these checks to the standard Kotlin runtime null check, with unchanged behaviour and messages.

Right now TranslationDb_Impl checks the Room configuration's context with g11.g(context, "context") before it builds the SupportSQLiteOpenHelper.Configuration. The comment says it fails there when the configuration carries no context. g11 lives in com.google.android.gms.internal.ads. Its name is unclear, and it is not a public API we should tie database setup to. An ads library update could rename or drop it without warning. The call takes a value and a parameter name, which matches Kotlin's Intrinsics.checkNotNullParameter. So I'll use that and keep the same "context" name string. The comment about failing early stays accurate.

I'll drop the g11 import and add kotlin.jvm.internal.Intrinsics. The same swap runs through many other classes, including the iterator, ad listeners, view holders, the pool and KoinGlobals, and each keeps its existing name string. Before I remove any other g11 imports, I should check for leftover g11 uses. A test should confirm that a null context still throws before any helper is built, and that a non-null context builds the database as before.